Generated message classes such as CardDataTuple still declare parseField against MessageReader and writeTo/writeFields against MessageWriter. The serialization layer now works with ProtoReader for input and CodedOutputStream for output. These overrides should use those types so the messages compile against the base class and read and write the same bytes as before.

Today CardDataTuple's parseField takes a MessageReader, and writeTo and writeFields take a MessageWriter. The bodies do not depend on which concrete type they are given. parseField returns false for unknown tags so the caller can skip them. writeTo throws when requiredClass is a different class, then delegates to writeFields. writeFields treats a requiredClass equal to CardDataTuple as no restriction. Because the base ProtoMessage contract is moving to ProtoReader and CodedOutputStream, these @Override signatures no longer match. The fix is to change only the parameter types and leave every body alone.

I could keep the old names as adapters, but that would leave two I/O paths. The same mechanical edit applies across the generated classes: Car, DriverSubscriptionInfo, the CardGateway subclasses and DriverProperties. In DriverProperties, Identifier.isSerializable probably also becomes shouldWriteClass. Imports still need a look. A round-trip test should pin identical encoded bytes, plus the mismatched-requiredClass exception.